When a device login attempt fails or the device reports death, the error dialog appears. But if the activity is then resumed (for example after the user leaves and returns), the device login flow starts again by itself. A login request that has already been answered should not be sent again just because the screen resumes. Only an explicit new attempt should re-trigger it.

In onResume, DeviceLoginActivity calls deviceLogin() whenever biometricPromptHandler is null. The handler is assigned only once the biometric prompt starts, so the check keeps the prompt from reopening when the activity resumes after the prompt. But on the path where the handler stays null, nothing remembers that a login was already sent and answered. After onLoginDeviceDeathEvent or onLoginDeviceErrorEvent shows its SimpleDialogFragment, the next resume starts deviceLogin() again. Probably that fires a second request behind the dialog. I can't reuse the handler as the marker, because it means "prompt started," not "server answered."

I'll add a boolean that records an answered login. The death and error handlers set it, and the onResume condition also requires it to be false. login() clears it right before AppManager.get().loginDevice(), so a deliberate retry still works and a later failure sets it again. The success path probably finishes or navigates away, so I'll leave it alone, though that needs a quick check. The field lives on the activity instance, so a recreated activity starts fresh. A test should cover these cases: an error event followed by a resume does not call loginDevice again, a death event does the same, and calling login() afterwards does send the request.